The dynamic paywall fragment imports HomeViewModel under the alias LandingViewModel and keeps it in a field named landingViewModel. The file header and class KDoc also call it the "landing view model". Anyone reading the fragment or searching for uses of HomeViewModel is misled, because there is no landing view model. What's wanted is for the fragment to refer to the activity-scoped view model by its real name everywhere: import, property, call sites and documentation. Behavior should not change: the same events reach the same methods. The exit handler's throwaway local can be tidied while in there.

Right now the fragment imports com.quasarix.ai.ui.home.HomeViewModel with an alias, LandingViewModel. It holds it through activityViewModels() in a private property called landingViewModel. That property receives the paywall's landingEvent through handlePaywallEvent(), and purchaseEvent payloads through purchase(landingProduct!!). Its termsAccepted LiveData is also observed and forwarded to paywallViewModel.setTermsAccepted. The alias is the only thing making this look like a separate "landing" view model. A search for HomeViewModel in the fragment would probably miss the property's type, and the header and KDoc repeat the wrong name.

The fix is a plain rename. I drop the alias, import HomeViewModel directly, rename the property to homeViewModel, and update its three uses and the two doc mentions. I could keep the alias and only fix the docs, but that keeps two names for one type. Renaming the class itself to match the alias would touch other files for no reason. Since the property is private, nothing outside the fragment depends on its name.

I'm deliberately leaving some names alone. The comment "Forward the landing screen's flag" and the lambda parameter landingProduct stay as they are. So do "landing events" in the KDoc and the landingEvent stream, since those name the paywall's own event and product concepts rather than the view model. The `!!` on the purchase payload is unchanged, and so is the comment saying a null payload throws. In the exitEvent observer I inline the activity local into ActivityUtils.exit(requireActivity()). It's the same single call on the same lifecycle callback, so behavior is unchanged.

Nothing else in the project should need edits, because the alias was file-local. I should still check that no other file uses the same alias in a way that suggests a shared convention. For tests, behavior is the thing to pin down: firing landingEvent should call handlePaywallEvent on the activity-scoped HomeViewModel, and purchaseEvent should pass its product to purchase. A termsAccepted emission should reach setTermsAccepted, and exitEvent should still call ActivityUtils.exit with the hosting activity. If these pass before and after, the rename is confirmed not to change the tested behavior.